Test helpers are scattered and copied between Robolectric test classes. The polling wait helper lives in the video black-light activity test, so unrelated tests such as the see-later one import it from there. Dialog lookup by content is duplicated in the expired-session test. Shared test utilities should live in one place, so tests do not depend on each other's internals.

VideoBlackLightActivityTest defines a public static waitFor(Callable<Boolean>). It polls the condition and fails with "timed out" after 10000 ms. Between tries it idles the main looper and sleeps 20 ms. The videoseelater test statically imports waitFor from this activity test, which couples the two test classes for no good reason. The helper belongs with the test-host infrastructure instead. StandInServerRule already sits in testhost and is what these tests use, so I'm giving it a static waitFor with the same behaviour. Both tests will import it from there. Once the local copy is gone, the Looper, Callable and fail imports are no longer needed here. firstPlayer and videoPost stay in this class, because the see-later test still uses them.

In the same spirit, ExpiredSessionTest repeats the dialog scan that MainScreenDialogsTest.shown already does. So shown becomes public, gets a short doc comment, and ExpiredSessionTest calls it in its polling loop. No test behaviour should change. The existing tests passing as before is the check, and the timeout and looper idling must match the old helper exactly.